On the calibration screen, pressing record should always open the phone's camera app to capture a video. Today, if the app's own folder under the shared Pictures directory cannot be created (for example, because something else already sits at that path as a plain file), recording probably fails before the camera app is ever launched. The user gets no way to calibrate from a video. The wanted outcome is that the camera app still starts in that situation. It should simply receive no fixed output location and store the video wherever it normally does.

CalibrateActivity's record button builds a MediaStore.ACTION_VIDEO_CAPTURE intent and most likely asks the camera app to write into a folder named after the package, inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The code presumably assumes that making that folder always works. When mkdirs fails because a regular file already occupies "com.welmerix.Bowler", building the output file or its Uri probably throws, or the intent points at an unusable location. In both cases the capture flow breaks. The activity code still needs a look to confirm which of these happens. The fix I want is to check whether the folder exists, or could be made, and attach EXTRA_OUTPUT only then. Otherwise the intent is sent without it. The existing result handling already copes with a RESULT_OK that carries a null data intent, which the video test relies on, so the path without an output location should still be checked end to end.

In the test class, the click-and-find-the-capture-intent loop currently sits inline in the helper that loads a video. I'm pulling it out into a small static record(activity) method so the new test can reuse it. That helper presses btn_record_calib and skips started activities until it reaches the one whose action is ACTION_VIDEO_CAPTURE, then returns it.

The new test stands in for the failure by creating the Pictures parent directories and then a plain file at the app's folder path. It asserts that createNewFile succeeds so the setup really is in place. It then opens the activity, records, and asserts that the returned intent carries no EXTRA_OUTPUT parcelable. This pins down both things that matter: a capture intent is still started at all, and it carries no output location when no folder can be made. The happy path with a folder stays covered by the existing video test.